The perfmon mediator has no means of taking in analytics events through the shared dispatch runnable, so events meant for it do not reach its event queue. It should be possible to hand an analytics event to the mediator so that the event waits in the mediator's queue and goes out with the next flush.

DispatchRunnable is a single runnable that switches on an integer kind. Each case casts first, second and third to whatever that kind expects, and a default branch calls y1.b with a Context and an AppMetricaConfig. The highest explicit kind is 22. Right now no case handles a perfmon event, so one built for it would fall through to the default and be cast wrongly. I'll add kind 23 as a public constant PERFMON_EVENT. I'll also add a constructor that takes an int tag, a PerfmonDao and an AnalyticsEvent, and passes them to the existing four-argument form with third set to null. The new case reads the DAO's database as an EventQueue. While holding the queue's lock, it appends the event to pending.

The leading int is the mediator's own tag, 14, not the runnable kind. The constructor ignores it, so callers cannot accidentally pick the wrong kind. That overload has to differ in signature from the existing constructors. Callers elsewhere, and the EventQueue fields lock and pending, still need a look. A test should run the runnable and check that exactly that event ends up in pending, and that nothing is sent until the flush.